The Position tab of the form field editor lays its checkboxes and the enum combo out unreliably. Several controls, and every open instance of the tab, end up sharing the same layout settings objects. SWT does not support that: those objects hold per-control cached size state. The result is stale or wrong sizes and misplaced controls, especially after relayouts or when more than one editor is open.

Each control on this tab should get its own layout settings, with the same fill, grab and column-span behaviour it has now. The tab should then lay out correctly and independently every time it is built.

Right now FormFieldPositionTab declares three static final GridData objects, GRIDDATA_H_SPAN_1, _2 and _3. All three use SWT.FILL horizontally, SWT.NONE vertically, and grab horizontal space. A static initializer sets the spans to 2 and 3 because the four-argument constructor cannot take them. Each create method then hands one of these shared objects to its control. GRIDDATA_H_SPAN_3 goes to detailsSession, dependentOnOtherField, childFieldsBehind, initialHiddenDetails and initialHiddenOverview. GRIDDATA_H_SPAN_2 goes to overviewSession, viewField and the behindEnumConstant combo. GRIDDATA_H_SPAN_1 goes to allowedInGrid and occurrenceIndependent.

That sharing is the bug. SWT's GridData is meant to belong to exactly one control. GridLayout stores cached computed sizes and related bookkeeping inside the GridData while it lays out. When several controls point at one instance, the last measurement overwrites the others, and controls can be sized from another widget's preferred size. Because the fields are static, the sharing also reaches across every FormFieldPositionTab ever created, so two open editors would share each other's layout state. Nothing forces the objects to be static anyway. They are only a convenience to avoid repeating the constructor and to work around the missing span argument.

The fix is to build a fresh GridData at each setLayoutData call. GridData has a six-argument constructor that takes horizontal and vertical alignment, both grab flags, and horizontal and vertical span. That means the static initializer and its comment are no longer needed. Spans of 2 and 3 become constructor arguments with a vertical span of 1. The span-1 cases can keep the four-argument form, whose default span is already 1.

I considered two alternatives. Keeping the constants and copying them per control would work, but a small factory method or mutable templates add indirection for ten call sites. A one-line constructor reads just as clearly and cannot be misused by a later edit. So I will drop the three fields and the static block completely. Leaving them in place would only tempt someone to reuse them again.

The settings must not drift. Every control has to keep SWT.FILL, SWT.NONE, horizontal grab true, vertical grab false, and the same horizontal span it had before. Only the instance ownership changes. The vertical span passed in the new calls must be 1, which matches the GridData default the old objects had. The column arithmetic of the page should stay as it is. Each row's spans still add up the same way, so the composite's GridLayout column count needs no change. I should still make sure GridData and SWT stay imported, since the file keeps using both. Other AbstractFormFieldTab subclasses may have the same static-GridData pattern and deserve a look, though this change touches only this file.

A test should build the tab and check two things. First, no two controls on pageComposite share a layout data instance. Second, two separately built tabs do not share instances either. It should also assert the horizontalSpan of each control (3, 2 or 1 as listed above), along with horizontalAlignment of SWT.FILL and grabExcessHorizontalSpace of true. That pins down that the layout is unchanged while the sharing is gone.